The static helper on the ESIA authorization interactor factory is named provideInteractor, but the module method it wraps is createInteractor. Generated factory names should match the module methods they call, so readers can trace bindings and call sites stay consistent across factories.

Today IdentificationEsiaAuthorizationInteractorFactory exposes a static provideInteractor(module, repository, interactor). It returns an IdentificationSource, passing the repository first and then the status source, and it throws on a null module result. Its get() calls it with module, repositoryProvider.get() and interactorProvider.get(), so both providers are resolved on every call. As stated above, the module method it delegates to is named createInteractor, so the factory name has drifted from the binding it represents. Sibling factories such as the ESIA personal data and FNS confirm INN ones have the same mismatch. GalraTra's factory goes the other way, and its helper is renamed to match provideSurveyStorage.

I'm renaming the static to createInteractor rather than adding an alias, so that only one name exists. I keep the signature, argument order and the null check unchanged. get() has to use the new name. The call in DaggerAppComponent for identificationEsiaAuthorizationViewModelProvider must change too. Any other callers probably need a search. A test should check that the renamed method still returns the module's result and still throws on null.